The animal list screen for a box has two problems. Scrolling quickly to the bottom can fire several load-more requests before the first one returns, so the same page is fetched more than once and rows can be duplicated. Leaving the screen while a request is still running can crash the app when the late reply arrives. Load-more should wait for the current page to finish, and replies that come back after the screen is gone should be ignored.

The load method sets loadp to 0 on refresh. On load-more it sets loadp to findAdapter.getItemCount(), then calls FGRequest.getAnimalsByCharity. Nothing stops a second load-more from starting while the first is still running. It reads the same item count and therefore asks for the same offset again. I'll add a boolean loading flag. Load-more returns early when the flag is set. Every request sets it before it goes out. Both netFailed and netSuccess clear it inside the runOnUiThread runnable, so it is read and written on the main thread. Refresh does not check the flag, because the user's pull-to-refresh should always go through.

The crash comes from the callbacks calling getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null. So each callback first checks for null and drops the reply. One edge case needs care: if a reply is dropped, loading stays true. That is harmless because the fragment is gone, though it would probably matter if the fragment instance gets reattached and reused. The same null check is worth adding to the other fragments that use this callback pattern, and the adopt list should get the same flag.

A test should check two things. Two load-mores in a row produce only one request. A callback that arrives after the fragment is detached does not throw.